The cart and order screens are full of needless ceremony around the shared cart map. Keys and ids are already strings but get converted to strings again. Entries are cast to the types they already have. Values go into throwaway locals only to be used once. This makes code that is hard to follow even harder to read, and it hides what each loop really does. I want these spots simplified so the intent is plain. Nothing may change in behaviour: same shop-id parsing, same time comparisons, same list contents and order.

In this activity, the list-building loop takes each entry of ShopInfoActivity.map and copies its value into a local before adding it to orderData. The current time is formatted with the "HHmm" pattern into a string local, then parsed into nowTime. That happens in two places: before the closeTotal loop and inside the adapter's getView. When an item is added, subtracted or deleted, the cart id is run through toString() before indexOf(":") and substring(0, index) pull out the shop id. The id comes from CartCache.getId(), which is used elsewhere directly as a String, so the toString() calls do nothing.

The fix is to inline these single-use locals and drop the redundant conversions. I rename the loop variable from cc to entry, because that is what it is. The other classes that iterate ShopInfoActivity.map get the same treatment. The iterator already yields Map.Entry<String, CartCache>, so the casts on iter.next() and on getValue() can go. The keys can be typed as String rather than Object, which also removes the (String) cast in shopCount.put. I am not restructuring the key parsing into a shared helper, although the code invites it: the same "shopid:itemId" split appears in several classes. That would be a change in its own right and would widen what needs checking. This pass stays mechanical.

The edge cases should behave exactly as before, and I need to confirm that. A key or id without a colon still makes indexOf return -1, and substring(0, -1) still throws, as the comments warn. A null id threw a NullPointerException on toString() and now throws it on indexOf, so the result is the same. Sorting still compares ids as strings, so "10:2" still comes before "9:1". The nowTime value is identical because the same formatter is used on the same date.

There is little new behaviour to pin down, so a test should guard equivalence. It should check that orderData holds every map value. It should check that the shop id parsed from "12:345" is "12" and the item id is "345". It should check that the open-hours check gives the same answer for times on both sides of begin_time and end_time, including ranges that wrap past midnight.